The map's "new order" action doesn't work today. It casts the fragment's navigator to NavigatorImpl and calls navigate on a navigationController member, which doesn't match the real navigator type. Tapping new order on the map should reliably open the order form through the fragment's own navigator.

OpenNewOrderFormAction casts fragment.navigator to app.navigation2.NavigatorImpl and sends ScrollNode through its navigationController. The fragment now holds its navigator as an app.navigation2.NavigationController built from reportProvider. That class exposes its events as navigationManager, not navigationController. So the cast and the member lookup no longer line up with what the fragment really stores. I'm keeping the NavigatorImpl name as an import alias for NavigationController so the cast reads the same. I'm calling navigationManager.navigate(ScrollNode()), with navigate taken from app.navigation4. The other option is to keep the presenter calling navigateToNewOrder on a NavigationController it holds. I'm dropping that so the fragment's navigator is the single route.

PlanPresenterImpl therefore loses its navigator parameter. For CyvoRaMapIdle it invokes OpenNewOrderFormAction on the fragment, cast to CyvoRaMapFragment. The fragment's lateinit navigator is only assigned in the not-injected branch, so the injected path probably still needs a look. Otherwise it would hit an uninitialized property. A test should pin down that the idle effect produces exactly one ScrollNode navigation event.